The swipe image banner module D crashes when its data comes back with no banner entries. This happens when the banner content list is null or empty. Setting up click codes assumes at least one banner exists. It fails before any codes are recorded, so the module cannot be set up. Such a module should still get its button and tab click codes: view-all, close, home tab, and auto-swipe play and stop. Only the auto-swipe code, which depends on a banner, should be skipped when there are no banners.

Right now `setClickCode` builds a new `mClickCode` map. Its first step reads `moduleApiTuple.contApiTupleList.get(0).clickCd` four times, deriving the domain code, the template code, and the admin and front sequences through `LiveLogUtil`. Only after that does it put the module-level codes into the map: `allBtnClickCd`, `allCloseBtnCd`, `homeTabClickCd`, `autoSwipeStartClickCd` and `autoSwipeStopClickCd`. Those come entirely from `moduleApiTuple.moduleApiTuple`. The last step formats `autoSwipeClickCd` with `LiveLogConstants.MODULE_D_AUTO_SWIPE`. If `contApiTupleList` is null, the first access throws a NullPointerException. If it is empty, `get(0)` throws an index exception. Either way, none of the independent codes get stored.

My fix puts the five module-level entries first. Then, when `contApiTupleList` is null or empty, the method returns early, and the derivation and the `autoSwipeClickCd` entry run only when a first banner exists. I considered formatting `autoSwipeClickCd` with empty or default parts. I rejected that because it would log a malformed code; leaving the key absent is more honest. Guarding at the caller would also work, but it would drop the codes that don't depend on banners. The map is still reinitialised on every call, so stale codes from a previous bind do not carry over.

Anything that reads `mClickCode.get("autoSwipeClickCd")` will now get null for a bannerless module. Those callers probably need a look to confirm they handle that. Auto-swipe logging likely never fires without banners anyway. Tests should cover three inputs: a null list, an empty list, and a list with one entry. With a null or empty list there should be no exception, the five module codes should be present, and `autoSwipeClickCd` should be absent. With a populated list, the auto-swipe code should be built exactly as before.